The static helpers `getCustomElem` and `getFileElem` in `BaseChatMessage` store the element from the `V2TIMMessage` in a local variable only to return it on the next line. This is needless noise in small accessor code. They should return the element directly, with the same behaviour and null handling as today.

Right now `getCustomElem` and `getFileElem` each return null if the `V2TIMMessage` is null. Otherwise they call `getCustomElem()` or `getFileElem()` on it, put the result in a local (`timCustomElem` or `fileElem`), and return that local. The local does nothing: it is neither checked nor changed, so it only adds a line and a name to read. I plan to return the call result directly and keep the early null guard exactly as it is. Callers will see the same result, including null when the message is null and whatever the SDK returns when the message has no such element.

This is a cleanup with no change in behaviour, so the method signatures stay the same and callers need no edits. A simple test would check that each helper returns null for a null message and passes through the element from a non-null message unchanged.